Trigger configs coming from the script bundle fail to decode as soon as a nested data payload carries a key our config classes do not declare. Newer scripts add fields all the time, and one extra field should not break a whole nudge. The trigger serializer's nested Json should be configured like the rest of the SDK's JSON handling, so undeclared keys are skipped. The serializer also has to work with the trigger type the nudge model and the list serializer now use, and code outside its module has to be able to reach it.

Today TriggerConfigSerializer is an internal KSerializer<Trigger>. It decodes the whole object as a JsonObject, switches on the type string, and decodes data for the four typed triggers (analytics_event, after_time, element_appeared, element_clicked) with its own json instance. The other five type strings fall into Trigger.Simple, which keeps data as a raw JsonElement or null. Encoding writes the same type, data and conditions back, and its when has no else branch.

The problem is how that instance is built: Json { serializersModule = JsonConfigurer }. JsonConfigurer is being turned into a function object over kotlinx's JsonBuilder that sets ignoreUnknownKeys and isLenient to true. It is not a serializers module, so assigning it as one never had the intended effect. The nested decode therefore runs with default strictness, and a payload such as {"event": "checkout_completed", "somethingNew": 1} throws on the unknown key. The KDoc also claims the instance exists to resolve module-registered types, and that is not what it is for.

The fix I want is Json(builderAction = JsonConfigurer), which passes the configurer as the builder action it actually is. I could have pointed the nested decode at the new shared JsonProvider instance instead. I'll keep a local val json, though, because it is already part of this object's surface, and building it from the same JsonConfigurer gives the same settings without adding a dependency on another package. Writing ignoreUnknownKeys = true inline would also work, but then this serializer and the rest of the SDK could drift apart. I'll rewrite both comments to say the instance skips undeclared keys. Note that isLenient is switched on too, so quoted numbers and similar loose input are probably accepted now as well. I should keep that in mind, but it is a side effect and not the goal.

The type rename goes everywhere: Trigger becomes Trigger2 in the class signature, in deserialize and serialize, in every constructed variant (Event, AfterTime, ElementAppeared, ElementClicked, Simple) and in every is-branch. TriggerConfigsSerializer now works on List<Trigger2> and takes its descriptor from a triggerSerializer, probably this object, so the two have to agree on the element type. I'm also dropping internal so the nudge model and its tests, which live in other modules, can reference the serializer. Whether anything still imports the old Trigger name needs a look across the project.

Edge cases stay as they are. Missing data for any of the four typed triggers still throws IllegalArgumentException with its "Missing data for …" message. An absent data key on a simple trigger still yields null. A non-JSON decoder still fails on the cast. Unknown keys at the top level of the trigger object are already harmless, since only type, conditions and data are read from the tree, so the only behaviour that changes is inside the typed data payloads. Encoding is untouched apart from the type names, and simple triggers still write the lowercased enum name so the case-insensitive read finds it again.

A test should decode an analytics_event trigger whose data includes an undeclared key and check that the event name comes through. The nudge fixture in NudgeJsonTest, with its analytics_event triggerConfig, is a natural place for that. It should also round-trip each typed variant through serialize and deserialize, confirm that a typed trigger without data still throws, and confirm that a simple trigger keeps its raw data unchanged.